Every caller of Helpers.getUserFromDatabase has to cast the result to User before it can read fields like psCD, because the helper's declared return type does not say it returns a User. Callers should get a User back directly. No casts, and no extra imports kept only for a cast.

Today, call sites like the PS_CD assignment in ArmsWeaponEditActivity's beat-name request write ((User) Helpers.getUserFromDatabase(appDatabase, 0)).psCD. The same pattern shows up in the add and edit activities, the area and beat-allotment fragments, and two view models. The cast is only there because the helper's return type is probably too general. That is noisy, and a wrong type would only fail at runtime. The fix belongs in one place: Helpers.getUserFromDatabase should declare User as its return type. The alternative is a typed wrapper at each call site, and that only moves the cast around.

Once the helper returns User, I drop the cast at every caller. Files that imported User only for the cast also lose that import. Classes that still declare a local User variable keep the import. I still need to check the helper's body so that it really returns a User, and to find any caller that relied on the looser type. Behaviour should not change, including what happens when no user row exists for the index. A test should confirm that the helper returns the stored User and that psCD comes through unchanged.